The stop info binding sets the priority text on detailTwentySix through an unclear adapter reference, androidx.databinding.n.d_2.c. The other bindings now use the standard data binding text adapter. This one should do the same, so it resolves against the real library and reads consistently with them.

In StopInfoBinding3's bind pass, every detail field goes through BindingAdaptersKt helpers such as bindTextOrDash, bindParcelPlaceSummary and bindDurationText, except stopPriority. That one goes to androidx.databinding.n.d_2.c, a name that probably does not exist once the sibling bindings import androidx.databinding.adapters.TextViewBindingAdapter in place of the short package names. SyncStatusBinding2 and DeliveryReasonItemBinding already call TextViewBindingAdapter.setText, so I point this call at that too. I keep the fully qualified form the line already uses rather than adding an import. I leave the call as plain setText and do not switch it to bindTextOrDash, because that would change what shows when priority is null.

The same class probably still uses short names elsewhere, such as the constructor's component type, the included-layouts field, and the rebind methods. Those need checking against the renames in the other bindings. A test should bind a stop with a priority and check that detailTwentySix shows that text.